Reading an environment configuration currently needs an unchecked cast to the requested model type, which produces a compiler warning and needs a comment to justify it. The result should be typed directly from the requested class, so the code is cleaner and type errors show up at compile time.

In DeploymentConfigurationProcessor, the environment-configuration read passes configurationModelClass to FileUtils.readXMLConfiguration and casts the result to T. The cast is unchecked, so correctness depends on readXMLConfiguration actually returning an instance of the requested class, and the comment above it exists only to say so. Other callers, such as DeployerCLIRunner and ResumeEligibilityProcessor, cast the same way to DcEnvironment and ExecutionTask.

I want readXMLConfiguration to return the type named by its Class argument, so every caller can assign the result directly. Dropping the (T) cast and its comment only compiles if that method is generic in its return type, so I need to check or change its signature together with these callers. A suppression annotation would just hide the warning. The try/catch for IOException and JAXBException and the debug logging stay as they are. There is no runtime behaviour to test, so a clean, warning-free compile of the callers is the real check.